Villages whose surrounding terrain is only partly loaded can end up with far more extra Nitwits than intended. Each repeated call adds more residents. A village should get its extra Nitwits at most once, even if only some spots could be used, and still get them later if none could be placed at first.

Right now the spawner sets the persistent flag in VillageQuestGiverState only when spawned reaches EXTRA_NITWITS. That was meant to retry spots that fell in unloaded terrain. But a retry is not limited to the missing spots. It probably tries the full set again, so every call on a partly loaded village places a few more Nitwits and never sets the flag. Across many calls the count keeps growing.

I'll set the flag as soon as spawned > 0, and update the Javadoc and inline comment to say "any" instead of "all". Storing a per-village count of placed residents would let a partial village be topped up exactly, but that needs more persistent state for little gain. Accepting fewer residents in that case is fine. A call where every spot is unloaded still places nothing and leaves the flag unset, so it is retried. The test should give a village ground in only one chunk, call ensureExtraNitwits many times, and assert that at least one and at most three residents were added.